When a job brief is posted by a person rather than under a company's name, its detail screen should show the poster's own picture in the header. Nothing checks this today, so the header could silently fall back to a blank or company image and no one would notice. I want a regression check that opens such a brief from the Jobs tab and confirms the header asks for the poster's avatar at the expected size.

The existing Jobs tests open briefs from the Jobs tab and check the detail text, such as the description, the pay range and the absence of the expired notice. None of them look at the header image. The standin store's brief 9001 ("Editorial illustrator") carries a companyName, so it only covers the company case. To get a person-posted brief I can remove companyName from that stored map, open it the usual way through jobsTab() and Taps.tapWhenShown, and idle. The brief is then posted by ben_okafor himself, who I expect is user 102. The store is probably shared across tests, so I put the key back in a finally block whether the test passes or not.

Under Robolectric the image never really decodes, so comparing drawables won't tell me anything. What I can trust is what the header was asked to load. The image loader keeps its request on the view under R.id.glide_custom_view_target_tag, and the request's "model" field is private, so I read it with ReflectionHelpers. The test should pin the exact URL: the standin.base system property followed by /img/user-102.png?size=276. That catches a wrong user, a wrong path or a wrong size. I reach the header through the JobDetailFragment binding's headerImage, found in the support fragment manager. No production code needs to change for this.